The bytecode generator in the MySQL enhancer plugin, which adds a dumpSql$profiler method to ClientPreparedStatement, is written with raw numeric opcodes, access flags and frame types: 25, 180, 199, 177, -1 and so on. A reader has to look each number up or rely on comments that restate it, and a wrong number is easy to miss in review. I want this generator to use the symbolic ASM names, as the other enhancer plugins now do. The generated method must stay byte-for-byte the same, and the comments should describe the logic, not translate numbers.

Right now e0 in this enhancer builds a public, no-argument dumpSql$profiler method on com/mysql/cj/jdbc/ClientPreparedStatement. It loads this and reads the query field. If the field is null it returns at once; otherwise it jumps to a label. At that label it declares a full frame holding only this with an empty stack. It then reads query again, casts it to com/mysql/cj/PreparedQuery, calls getOriginalSql through the interface and stores the result in slot 1. Finally it passes that string and ProfilerData.PARAM_SQL to the static Profiler.event and returns. Every instruction is given as a bare integer, such as 25, 180, 199, 192, 185, 58, 178, 184 and 177. The access flag is 1 and the frame kind is -1, and the comments exist mainly to decode a few of those numbers.

That is the whole problem: the behaviour is fine, but the readability is poor. The vertx and cassandra4 enhancers are being moved to symbolic constants at the same time, and this file should match them. With a name at each call site the comment is no longer needed, because the name says what the instruction does. I can then cut the comments down to what they add beyond the name: why the null check skips the event, why the frame holds only this, and that the checkcast can throw.

For the names I add a static wildcard import of org.objectweb.asm.Opcodes, as the vertx plugin does. The cassandra4 file qualifies each constant as Opcodes.ACC_PUBLIC instead. Both work, but the static import keeps the many visit calls short, and this method has a dozen of them. The mapping is fixed by the ASM constants:
- ACC_PUBLIC is 1 and F_NEW is -1.
- ALOAD is 25, ASTORE is 58 and GETFIELD is 180.
- GETSTATIC is 178, INVOKESTATIC is 184 and INVOKEINTERFACE is 185.
- CHECKCAST is 192, IFNONNULL is 199 and RETURN is 177.

The frame type is the one easy slip. -1 is F_NEW, not F_FULL, and swapping them would change how ASM interprets the frame. The replacement has to be exactly F_NEW.

The instruction order, labels, line numbers, the local variable entries for this and the SQL string, and the interface flag on the getOriginalSql call all stay as they are. The only new declaration is the import. Because static imports of all the Opcodes names are now in scope, I should check that none of them shadows or clashes with a field or local name elsewhere in the class. Nothing in the visible code suggests a clash, but the rest of the file still needs a look.

For a test, the check I care about is that the generated class is identical. I would apply the enhancer to a ClassWriter before and after the edit and compare the bytes of dumpSql$profiler. A behavioural test should also load an enhanced ClientPreparedStatement and call dumpSql$profiler in two cases. With a null query it should produce no Profiler event. With a PreparedQuery it should report the original SQL under PARAM_SQL. Passing the verifier in that test also confirms the frame.